MessagingBanner is documented as holding a message and its caption, but today it is an empty vertical LinearLayout with nothing inside it and no way to set content. Screens such as the time picker's unconfirmed-timetable banner need it to show a message text and an optional tappable link beneath it.

Right now MessagingBanner only sets its orientation to vertical in init; it holds no child views and has no setters, so any caller that wants to show a message in it has nothing to bind to. The time picker presentation mentions an unconfirmed-timetable banner, which probably needs a message plus a link that opens more detail. I'll create two TextViews in code, a message view and a link view, and add them in that order so the link stacks under the message. Building them in code rather than inflating a layout keeps this small, open class free of a resource file.

The link gets the underline paint flag so it reads as tappable, and starts GONE. Passing null to setLinkText hides it again; an empty string still shows it, which I accept since null is the documented signal. A click listener setter passes straight to the link view. Tests should check that the link is hidden initially and after null, visible after non-null text, and that the message text is set.